The home screen's Apps page needs to draw its native app grid with the launcher's app-list colours. The grid item reads its colours under different names than the palette exposes today, so the same palette cannot feed it. The grid should reuse the existing colours without requiring a second palette.

AppListPalette currently holds five colours: background, item, itemPressedOverlay, text and fadeEdge. The new app grid path (AppGridLayout feeding AppGridItem) reads colours under other names. It wants a text colour for its icon placeholder and row, a label colour, a folded-label colour for its hover and drop highlight, and a secondary text colour. I could map these at each call site or build a separate palette type. Instead I'll add final aliases on the palette, filled in the constructor: textColor from item, labelColor from text, foldedLabelColor from itemPressedOverlay, and secondaryTextColor from fadeEdge. That keeps one source of truth, and the constructor signature stays the same, so existing callers are unaffected.

The mapping is deliberately crossed: textColor is not text. A Javadoc has to spell this out so nobody "fixes" it. DragPresentation's ordinal order also changes to honeycomb, dense grid, then linear to match AppGridItem's switch. Any switch that relies on the old ordinals probably needs a look. A test should build a palette from five distinct values and assert each alias equals its intended source field.